The registration screen talks to the HTTP client and the image loader through packages and methods with unclear single-letter names: imports from a package called `a`, builder calls like `.a(url)`, and response checks like `response.d()` and `response.h()`. This makes the flows hard to read and review: showing the math captcha, verifying it, and submitting the phone number. I want this screen to use the real OkHttp 3 and Glide names, consistent with the other activities being updated the same way. Registration behaviour must not change.

Today the registration activity builds each request through single-letter calls. It imports `Call`, `Callback`, `FormBody`, `OkHttpClient`, `Request` and `Response` from a package named `a`. It sets the URL on the request builder with `.a(...)`, tests success with `response.d()` and reads the body with `response.h().g()`. It loads the captcha image through `com.a.a.l.a(RegistActivity.this)`. The logic itself is simple. `getNeedPic` asks `isShowregistCalcPic.do` whether a picture captcha is needed, then a check against `registCalcPic.do` runs. When `picCode` is visible, a form POST to `h5/registCalcPic.do` sends `calcRst` and `timesTamp`. Finally `registOne.do` is called, which goes through the cache-policy client. Because of the names, though, I can't tell at a glance which call sets the URL and which one checks the status.

The cause is just naming. These types and methods are OkHttp 3 and Glide, and the other activities (dealer list, bank cards, the new payment-password screen) are moving to `okhttp3.*`, `Request.Builder().url(...)`, `response.isSuccessful()`, `response.body()`, `FormBody.Builder().add(...)` and `Glide.with(...)`. If this file keeps the `a` package, it falls out of step with the imports the rest of the project now uses.

I could introduce a small wrapper around requests, or fold the four near-identical callbacks into one helper. But that would change structure and behaviour paths at the same time as the naming, and make review harder. So I'll limit this pass to mechanical renames. The imports switch to `okhttp3`. Every request builder's URL call becomes `.url(...)`, and each response check becomes `isSuccessful()` then `body()`. The first field on the captcha form becomes `.add("calcRst", ...)`, and the captcha image load starts from `com.bumptech.glide.Glide.with(RegistActivity.this)`. The dialog dismissal, the `runOnUiThread` hops and the branching on success stay as they are.

This pass still leaves several single-letter calls in the file: `.d()` to finish the builders, `.g()` on the body, `.a()` and `.a(requestBody)` on the builder, the later `.a(...)` call on the form builder, and `.e()` and `.f()` in the Glide chain. Those still need a look. It has to be checked whether they resolve against the real OkHttp 3 and Glide APIs. Until they're settled, mixed names in one chain are a risk for compiling. I'll keep them in mind and not assume they're fine.

Beyond this file, the same renaming must land everywhere the `a` package or `com.a.a.l` is still referenced. That includes the pull-to-refresh listener types that other screens are moving to `PullToRefreshBase`. The helpers this file relies on, such as `UrlBuilder.buildUrl` and the cache-policy client, should be checked too, so their signatures still line up with `okhttp3.Request` and `okhttp3.Callback`.

For tests, I want each request to hit the same endpoint as before. `isShowregistCalcPic.do`, `registCalcPic.do`, `h5/registCalcPic.do` and `registOne.do` should still be requested with the same parameters, including `calcRst` and `timesTamp` on the form POST. A test should also pin down that a successful response reaches the UI-thread handler with the body text. A failed response must still dismiss `reConfirmDialog` without parsing. Finally, the captcha URL should still carry the `timesTamp` query built from the current time in seconds.